The same stderr-capturing boilerplate is copied into several tests: swap System.err, run something, restore it in a finally block, then read the buffer. That happens in the Newick parser test helper, the tree ctrl-click test and the main usage test. I'd like it written once and shared, so the tests stay short and can't drift apart.

Right now NewickParserTest.read saves System.err and installs a PrintStream over a ByteArrayOutputStream with autoflush. It runs readNewick on a PushbackReader around the string, restores the old stream in a finally block and returns the captured text. TreeTest and MainTest do exactly the same dance inline around their own action. I'll pull that into one package-private static helper, MainTest.stderrOf, which takes a Runnable and returns what it wrote to stderr. A lambda fits, because readNewick as called here, dispatchEvent and Main.main need no checked-exception handling at these call sites. Putting it on MainTest is a bit arbitrary, but it keeps the change inside existing files, and all three tests share the package.

The restore-in-finally behaviour has to stay the same, so an exception thrown by the action still reaches the test and stderr is put back. With the helper in place, read collapses to a single return. The java.io ByteArrayOutputStream and PrintStream imports are then unused here and in TreeTest, so they go. The existing assertions should still pass unchanged. That is the check that the refactor kept the captured output the same.